YouTubeExtractor carries its own full copy of the HTTP request, response reading and error-reporting flow that FacebookExtractor already has. Any fix to that flow must be made twice and the copies drift apart. YouTube extraction should reuse the shared flow and keep only its URL and parsing.

Right now FacebookExtractor keeps the request in a private field, builds its Graph URL in a private buildGraphUrl, and turns the response body into an ExtractResult in a private parseResponse, which returns null for empty or unparseable JSON. YouTubeExtractor repeats the whole doExtract with OkHttp, CallManager and the error posting, differing only in the URL and the parsing. To let YouTubeExtractor extend FacebookExtractor and override just those two steps, I make request, buildGraphUrl and parseResponse protected. The format string and its width-1 %s specifiers stay as they are.

Pulling the call flow into BaseExtractor would also work, but it means more churn. Widening visibility keeps Facebook's behaviour the same, although the name buildGraphUrl no longer fits the YouTube URL very well. One edge case: the inherited doExtract probably posts errors with FacebookExtractor.this, which is now the YouTube instance, so that should be checked. A test should confirm that YouTubeExtractor requests the get_video_info URL and still maps streams to renditions and variants.